GET requests built by HttpSender put parameter values into the query string exactly as given. A value holding a space, "&", "=", "?" or non-ASCII text produces a broken URL, or one the server splits into the wrong parameters. Values should be URL-encoded as UTF-8 so they arrive intact. Separately, the check that keeps parameters already in the query string out of the request body works on substring matches. It wrongly skips a parameter whose name merely ends another key, such as "id" inside "userid=". Only exact key matches should be skipped.

Today appendQueryParams loops over the parameters for GET and concatenates name, "=" and the raw value, using "?" or "&" depending on whether the URL already holds a "?". Nothing escapes the value, so reserved characters end up in the query unescaped. The fix is to pass each value through URLEncoder with UTF-8. Names stay as they are, since they are probably fixed identifiers chosen by the code. URLEncoder turns spaces into "+", which servers normally accept in a query string. A null value should stay null so the output matches the current concatenation, which prints "null". The checked UnsupportedEncodingException can't really happen for UTF-8, so I will wrap it in a RuntimeException rather than spread a throws clause.

The body-parameter loop now skips any name for which url.indexOf(name + "=") is not -1. That matches anywhere, including the path or another key's suffix, so "id" is dropped when the URL has "userid=5". I will replace it with a helper that takes the part after the first "?", splits it on "&", and checks whether any pair starts with name + "=". That gives an exact key match. A URL without "?" reports no keys, so all parameters go in the body. I could reuse indexOf with "?" or "&" prefixes, but splitting is clearer. checkParams should probably get a look to see whether it carries the same substring assumption.

Tests should cover a GET value with spaces, "&" and non-ASCII text coming out encoded. They should check that a body parameter "id" is still sent when the URL has "userid=1" and is skipped when the URL has "id=1". They should also cover a URL that has no query string.